The member-info view model used by the side menu now exposes its account and profile values (gender, profile picture, user name, premium/diamond/generous status, boost state, IDV data, one-click rebuy data, and so on) as ordinary functions instead of property-style getters. The menu screen still reads them as properties, so it no longer builds. It needs to use the new accessor form everywhere, and the menu must look and behave exactly as before: the same membership pill, upgrade/renew/pending logic, boost display and ID-verification handling.

Right now the menu fragment reads everything from metadataViewModel with property syntax: isMale, profilePic, userName, isGenerousAccountType, isDiamond, isPremium, isExpiring, isApproved, isBoosted, isBoostTimerRemains, boostCredits, onClickRebuyModel, isAttractiveAccountType, isProfileFilledAllLessPublicPhoto, isProfileActivated, idvModel, idvStatus, idvStatusValue and isLimitedExposureActive. A few calls already use function syntax, namely autoRenew(), boostEndedAt() and reqProfileCompletion(), so the fragment already mixes both styles.

The view model now declares these members as plain functions, isMale(), getProfilePic(), getBoostCredits(), getIdvModel() and the rest, so Kotlin no longer lets them be read as properties. Every property-style read in the fragment turns into a compile error. The security-questions screen has the same issue with getInitialFirstItemText() and getInitialSecondItemText(), and its state collectors now have to handle a new None state, so this looks like one coordinated API change across several view models.

I could add val properties to the view model that forward to the functions, and that would leave this fragment untouched. But that would give each value two names, and it would go against the function style that autoRenew() and boostEndedAt() already use. Changing the call sites is mechanical and leaves one way to read each value, so that's what I'll do. The method names should match the old property names so it stays clear which value each one returns: "is" names keep their prefix and the rest get a "get" prefix.

The part I have to get right is that no logic changes along the way. In setData the generous branch has to keep its when order, founder before diamond before premium. The upgrade button still runs its three passes in order: tier, then renew when isExpiring() is true and autoRenew() is false, then the pend_upgrade flag for premium members, which also hides renew. Boost credits still show only when they're greater than zero, and the boost layout still needs isApproved() or isPremium(). The onUpgradeClick condition stays exactly as it is now, operator precedence included. I'm only changing how each value is read. isLimitedExposureActive() probably still returns a nullable Boolean, since the `== true` comparison and its comment stay. getOnClickRebuyModel() and getIdvModel() stay behind safe calls because both can be null. getProfilePic() ends up called twice in setData, once for the emptiness check and once for the URI, just as the property was read twice before. I'll keep that, because reusing the local would be a separate cleanup.

If any of these functions does work on each call instead of returning a cached field, repeated calls like isPremium() in setData and getBoostCredits() in both setData and performAsPerBoostState could cost a little more. I should check the view model to see whether they read preferences or stored state. Either way the results should be the same, since nothing in between changes the state.

Beyond a clean build, tests should pin down the visible state for each account combination: a generous founder gets the founder pill, a generous diamond who is also premium gets the diamond pill, and a non-generous premium gets the premium pill. The upgrade button should be hidden for a diamond member unless the membership is expiring without auto-renew, and the pending-upgrade label should win for a premium member with pend_upgrade set to 1. Boost should show the count only with positive credits, show the countdown only when a boost is active with time remaining, and fall back to the plain label otherwise. The IDV views should follow getIdvStatusValue(). Doing the same for the security-questions screen should confirm the None state does nothing.